The data-binding classes for several screens, including the platform list item, import their binding support from an unclear `unnamed` package and set text through an ad hoc `BindingAdapters.setText`. They should use the standard Android data-binding library so they build against the real framework and behave consistently.

Right now `RevMyPlatformItemBinding` imports `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding` and `BindingAdapters` from a package named `unnamed`. In `executeBindings`, when the 0x3 dirty bits are set, it calls `BindingAdapters.setText` on `itemRecyclerTxt` with the platform name, and `AppAttributeBindingAdapter.setPlatformUrl` on `tvIcon` with the logo. It's unclear what that package is, and it doesn't match the standard `android.databinding` library. Some sibling bindings already import `TextViewBindingAdapter`, though also from `unnamed`.

I'll point all four imports at `android.databinding`, taking the text setter from `android.databinding.adapters.TextViewBindingAdapter`. The dirty-flag logic and the logo adapter call stay as they are. The same swap is needed in the hot-words, message, settings, personal, loan-activity, comment and about-us bindings. I should probably search the project for any other `unnamed` reference. A test should confirm the item still shows the platform name after binding, and that a null name is passed through to `setText` without throwing.